On the create-role screen, tapping the portrait upload should open the image gallery and use the chosen photo's file path. The view still calls the gallery and photo through unclear one-letter methods that no longer match the gallery library. It should work with the library's current, readable API.

Right now `CommonCreateRoleView` opens the gallery with `ImageGalleryActivity.a((Activity) getContext(), 1)`. In `onPhotoPicker` it reads the path with `photoList.get(0).b()`. Both names are unclear, and they don't match the gallery library as it now stands. The new `ImageGalleryActivity` offers `start(Activity, int requestCode)`, which calls `startActivityForResult`. When the user picks an image, it posts a singleton `List<Photo>` on the EventBus and finishes. So I'll call `start` with the same cast and the same request code 1. The `Photo` it builds holds the MediaStore id and the `DATA` path. I'm using `getUrl()` as the path accessor, but I still need to confirm on `Photo` that it returns that path.

Everything else stays the same. An empty list is still ignored, only the first photo is used, and the result still goes to `ImageCompressor`. The Activity cast is unchanged, so this view still needs an Activity context. Any other callers of the old names probably need the same rename, which still needs a look. A test should check two things. Tapping `iv_register_upload_portrait` launches the gallery with request code 1. A posted photo list then sets `photoPath` to the picked file's path and starts compression.